When the quiz server is unreachable or refuses a request, the app wipes the scores stored on the device, both at start-up on the splash screen and during a background refresh. Users who open the app with a bad connection lose their score history. Stored scores should be kept unless fresh data actually arrives from the server.

Splashscreen calls helper.deleteAll() as soon as it sees internet is available, before its Task has even fetched anything. RefreshTask.onPostExecute also calls deleteAll() unconditionally. A failed or refused request parses to an empty list, so the tables end up cleared and nothing is inserted. I'll move the delete in Splashscreen to after parsing and guard both deletes on the parsed list being non-empty. I won't keep the early delete or add a separate error flag, because the empty list is already the failure signal. While in those loops I also notice they always read index 0 instead of i. The same mistake is in Login, so I'll fix all three.

The existing start-up test already asserts that one stored score remains afterward. A new test stores a score, points quiz.server at a port that cannot connect, goes through the splash screen and then runs a RefreshTask to FINISHED. It asserts the score count is still one after each step.